The interval list behind a chunked range is still typed as a NodeStack and read through its items array. The codebase is moving this data to MutableVector. The range-filling code in LambdaDispatcher and the binary search in IntervalSearch both need to work with that type, so that chunked lookups over intervals keep giving the same results after the switch.

Today the chunk-filling path casts source.data to NodeStack. It checks rangeStart against source.index, then asks IntervalSearch.paramsIndexFor for the interval that holds rangeStart. After that it walks intervals.items, reading each IndexRange's startIndex and source.factory, and stops once an interval starts past rangeEnd. paramsIndexFor is a binary search that uses intervals.size and items[middle].startIndex and keeps the last interval whose start is at or before the index. The cause is the change of container type. Whoever fills source.data probably now stores a MutableVector, so the NodeStack cast would fail at runtime.

I'll switch the cast, the parameter type and every element access from items to content, and keep the logic as it is. I'd rather not add an adapter or keep both types, because two access paths could drift apart. I still need to check the other callers of paramsIndexFor and the code that fills source.data. Tests should cover a lookup at the first interval, at an interval boundary, and in a range that spans several intervals. They should also pin the out-of-bounds report when rangeStart is negative or at or past size.